The Analytics helper has piled up many synonym methods for the same page, event, exposure and click logging, so call sites use different names for identical actions. Consolidate to one canonical method per action and update every caller, without changing what gets logged.

In OnePlusFourViewHolder, the section exposure goes through Analytics.reportShow, which only delegates to reportExposure. Item clicks go through reportClick. Other view holders do the same jobs with trackModuleExpose, trackExpose, trackExposure and trackClick. Analytics carries these as thin wrappers next to the real methods, plus a long run of page and event aliases such as pageView, onEvent, logEvent and track. Because of all the wrappers, nobody can tell which name is meant, and the duplicates drift. I am removing the wrappers rather than marking them deprecated, because keeping them invites new callers.

Here I switch reportShow to reportExposure, which is exactly what it forwarded to. That leaves the once-per-bookSource reported guard, the padding logic and the click navigation untouched. I switch reportClick to reportItemClick with the same arguments. I still need to check that reportClick only forwarded there, so that click logging stays the same. Every other caller of a removed alias has to move too, including any users of logEventWithValue, which becomes a four-argument trackEvent overload. A compile of the whole project will confirm that nothing still references a deleted name. A test should assert that the exposure and click log entries for this holder match what they were before.